The event screen fragment no longer builds after the shared SDK pieces were reworked. The base fragment, the view-model response, the confirm dialog, the `Resource` helper and the request data classes for "get user by access token" and "event config" now use different parameter and member names. The fragment still calls them the old way. It needs to compile against these APIs again and behave exactly as it does now. That means the same loading handling, the same expired-token prompt and logout, the same request values, and the same four tabs.

Today the fragment watches `postGetUserByAccessTokenVM` through a `getResponse()` call and switches on the status codes: 91 shows loading, 90 is success and 92 is error. On error it opens `AppMessage.ShowMessageConfirm` using `setTitle`, `setMessage` and `setListener`. Cancel closes the SDK. Confirm logs the user out and restarts `MainSDKActivity` on the login screen. The event-config observer unwraps the result with `state.getResponse(success = ..., error = ...)`. It builds two request objects with named arguments such as `appAPIKey`, `platform`, `remoteAddr`, `returnDate` and `requestHash`. It also overrides `getBindingInflater()` and `initValue(v: View?, ...)`. None of these match the reworked shared types any more, so the file fails to compile.

The cause is that the fragment was written against older signatures. The view model now exposes `response` as a property. The dialog exposes `title`, `message` and `listener` as settable properties. `Resource.getResponse` takes its two lambdas without those parameter names. The request classes renamed their fields to `versionCode`, `versionBuild`, `versionName`, `packageName`, `url`, `appKey`, `deviceID`, `clientIP`, `clientOS`, `time`, `sign` and `cPCode`. The base fragment now declares `bindingInflater` as an abstract property and `initValue` with a non-null `View`. The forgot-password fragment and the IAP tracking manager move to the same names in the same way, so I am following an existing pattern and not inventing one.

I only adapt the call sites and leave the behaviour alone. I could add old-name aliases or deprecated overloads to the shared types, but that keeps two vocabularies alive, and the sibling code is already moving over. Every value stays exactly where it was. Both `versionCode` and `versionBuild` keep receiving `SDKManager.versionCodeGame`, as `appCode` and `appVersionCode` did. `url` stays `config.domainApi + "/" + config.urlGetUserToken`. `sign` still comes from `HashUtilsSDK.getHashCodeGetUser` with the same `returnDate` that fills `time`, so the hash and the time field stay consistent.

There are some edge cases to watch. Once the names are dropped from `getResponse`, only argument position decides which lambda is success and which is error. I keep the success lambda first and the error lambda second, and I still need to confirm that order in `Resource`. In the dialog, the listener becomes a property assignment, so the closing brace changes but the anonymous `EventMessage` object stays as it is. For the CP code I switch to `SessionManagerSDK.getInstance().sessionDataCPCode`, which matches the forgot-password fragment. The IAP tracker still reads `SessionManagerSDK.instance`, though, so I need to check which accessor actually resolves. `TabEventSDKFragment.newInstance` gets qualified through `Companion`. That is redundant but harmless, and it probably matches how the other callers were adjusted.

Beyond this file, the other fragments that extend `BaseFragmentSDK` probably need the same `bindingInflater` and `initValue` updates, and some files not covered here may still use the old data-class names. It also needs a look whether the renamed Kotlin fields keep their serialized keys through annotations. If they don't, the JSON sent to the server changes even though the values are the same, and that would be a real behavioural change.

A test should confirm a few things. On error, the expired-token dialog appears with the notification title and the expired-token message. Cancel and confirm should still close the SDK or log out and reopen the login screen. A success response should reach `initListenerViews` and an error should show the generic toast, with loading hidden in both cases. The serialized bodies of the two requests should also be checked against the previous field values, including `clientOS` being "android" and `time` matching the value that goes into the hash.